After the plugin is disposed and then initialized again, a new session goes silent. Channel, first-frame and effect-completion events stop reaching Flutter, and queued effects never play. A full dispose-then-initialize cycle should give a working session with all of its events, just like the first one.

Dispose calls shutdown on EffectManager's taskExecutor. That does not interrupt runTaskLoop, so the loop worker can stay alive. The field is final and built only once, so the executor stays shut down for good. When startTaskProcessor runs again after re-initialize, it submits to a shut-down executor. That submit is probably rejected, which means queued effects are never handled and effectComplete never fires. To fix this I use shutdownNow in dispose so the loop's thread is interrupted. I make the field non-final, and startTaskProcessor builds a fresh single-thread executor when the current one is shut down. I keep the manager singleton in place rather than tearing it down and rebuilding it.

Dispose also releases the event manager. The plugin's initialize path therefore has to call eventManager.initialize(channel) again, which I understand returns early if it is already set up. runTaskLoop still needs a look to confirm it handles the interrupt and exits cleanly. The test should run initialize, dispose, play in an RTC room, send a first remote frame and play an SVGA effect. It should then check that joinChannelSuccess, firstFrame and effectComplete for that task ID all arrive.